Every caller reaches per-app state through an extra hop, `AppState.registry.getOrCreateApp(...)`, `AppState.registry.register(...)` and `AppState.registry.currentAppId`. Callers want to use these directly on `AppState`, so that the devtools code stays shorter and consistent across all its users.

Right now the init subscriber registers the app through `AppState.registry.register(appId, channel)`. It then calls `AppState.registry.getOrCreateApp(appId)` three times: to post the "正在初始化..." status, to take the app for its config, and to post the event metadata array when it is non-empty. The same `registry` hop shows up in the event and console fragments, the status observer, the base info item, the init-end listener and the flush and random-user actions. It adds noise and ties every caller to how AppState stores its apps. I want `register`, `getOrCreateApp` and `currentAppId` reachable straight on `AppState`. The behaviour must stay the same: the same LiveData instances, and the same create-on-first-access.

Every call site has to move at once, or some will not compile. Files I haven't touched yet probably still use `registry` and need a look. Whether to keep `registry` itself reachable is open. Tests, such as the boot test that checks AppState's rules, should confirm two things: a second `AppState.getOrCreateApp(id)` returns the same app as the first, and the channel passed to `register` lands in `channelLive`.